When a user uploads ID photos for salary-related requests, both the front and back images are sent with a content type taken only from the front image's file extension. If the two photos have different formats, the back image is labelled wrongly. If the front image's extension isn't recognized, the upload can fail outright instead of going through. This happens in both places in SalaryRepository that build these multipart uploads. Each photo should carry its own correct content type. A photo whose type can't be worked out should still upload rather than crash.

Right now both upload paths in SalaryRepository work the same way. Each looks up a MIME string once with MimeTypeMap, using the extension of idFrontPortraitFile's path. It passes that string through MediaType.parse and uses it for both the front and the back RequestBody. That has two problems. The back photo inherits the front's type even when its extension differs, say a PNG back with a JPEG front. And getMimeTypeFromExtension returns null for an unknown or missing extension, or when getFileExtensionFromUrl can't pull one out of the path. That null then goes straight into MediaType.parse. I'm not going to rely on how parse treats null, since that likely throws and aborts the upload.

I'll pull the lookup into a small private static helper that takes a File and returns a MediaType. It does the same extension and MimeTypeMap lookup, but returns null when no MIME type is found and only calls MediaType.parse on a non-null string. Each RequestBody.create call then passes its own file. OkHttp's RequestBody.create accepts a null content type and sends the part without one, which is better than failing. I'm choosing a helper over fixing each site inline because the same block is copied in both methods, and inlining twice would invite them to drift apart again. I'm not adding a hard-coded fallback such as an octet-stream or image type. Guessing a type the server might reject seems worse than leaving it unset, though the backend's expectations still need a look.

The multipart part names and filename handling in requestBodyMap stay as they are. The leftover MediaType import remains in use through the helper. Tests should pin down three things: a front and a back with different extensions each get their own type, a file with an unrecognized extension yields a null type without throwing, and both upload methods still build the same map keys. Because MimeTypeMap is an Android class, these tests probably need Robolectric or an instrumented run.